The driver state-detection feature has almost no automated coverage. Nothing checks the flow from starting a detection, through the push result, to loading the order-selector and hot-map recommendations. Nothing checks what happens when the start call fails or no push arrives in time. Nothing checks the detection cards: what they show, and which pages they open when tapped. I want tests for these paths so regressions show up before release. The status transitions and the card click targets are what drivers actually see and depend on.

The test class already runs under Robolectric. The existing test sets up network replies keyed by endpoint name, drains requests with take(), idles the main looper and reads logs. The state detection pieces are not exercised at all: StateDetectViewModel, the pushed status payload, the common-block view binders and the account-status binders. I want tests at the level a driver experiences: the status LiveData moving between Success, Failure and TimeOut, and each card opening the right page.

For the view model, the happy path runs in this order. Call startLoading and startDetect. Confirm the start request reaches /dStartStateDetect. Feed handlePush a payload whose strongInfo is itself a JSON string. Check that the parsed strong info title comes through. Then I call requestCyborgOrderAndHotMapRecommend(true), with stubbed selector-order and hot-map replies, and wait for Success. The important rule is that a push should cancel the detection timeout. So after success I advance the main looper by twenty seconds and assert the status is still Success. Last, requestUpdateDriverFeature should post the feature key. I check for the URL-encoded form in the request body, since that is probably how the form is serialised.

The failure path pins the other rules. An errno of 5 from the start call should give Failure. With no push, the timeout should later set TimeOut. After that, requesting recommendations without detection data must not turn the status into Success. I'd rather assert each transition explicitly than only the final state.

Two helpers make this reliable. Other requests may come in ahead of the one I care about, so I consume requests until the path matches instead of assuming order. Network callbacks finish off the main thread and are then posted back. A single idle() can run too early, so I poll: idle, check, sleep briefly, with a bounded number of tries. If the condition never holds, the test fails with an error instead of hanging.

For the cards, I don't drive the real detection page. I build a bare Activity with a RecyclerView and a MultiTypeAdapter. I register CommonCyborgOrderViewBinder, CommonHotMapRecommendViewBinder, CommonHeadIconViewBinder and DriverAccountStatusForbiddenViewBinder. This tests the binders on their own, without the view model. I set a tall screen qualifier so all four rows lay out and findViewHolderForAdapterPosition returns holders. For navigation I read WebPageActivity.EXTRA_URL from the next started activity.

The test should pin these behaviours:
- The forbidden subtitle is formatted with ApiConfig's country.
- Its button opens the button URL and logs hh_state_detect_block_ck with button_text.
- The order card shows its inner list and opens a path ending in /order_selector.
- The hot-map header opens a URL containing /hotmap?city_id=.
- Tapping a recommendation hands its type to the callback.
- A hot-map show event is recorded.

For the unregister binder I check the edge case of an empty button text: the button should be hidden. I also record that its subtitle currently shows "%s" as given, unformatted. Whether that should match the forbidden card still needs a look. Only imports and new test code change here.